Wherever a command message is built as an org.json JSONObject, the local variable holding it is named gson. That name suggests the Gson library, which is not in use here. This misleads anyone reading or searching the code and invites mistakes, such as assuming Gson's API or serialization rules apply. The naming should be corrected in CustomDialogFragment and in the other fragments that build command messages the same way, so the name reflects what the object really is. The messages sent, their keys and their values, and the command behaviour must stay exactly as they are today.

In CustomDialogFragment there are two places that build an outgoing command. One is the click handler, which goes through CommandAsyncTask. The other is the method that goes directly through TcpIpUtils. Both create an org.json JSONObject called gson and always put MessageCode. They add FunctionCode 1 when the code is MSGCODE_REQUEST_ALL_PARAMETERS. In the click handler, for MSGCODE_SET_LOCATION, they also add Latitude and Longitude from MainActivity when FindLocation returns 1. Both then call toString() to get outMsg. The name is the only problem: nothing in these paths uses Gson, so the name simply misdescribes the type.

I'm going with a plain local rename to jsonObject, a neutral name that matches the type. Renaming per message, for example locationRequest, would fit poorly because one variable serves several message codes in each block. Swapping org.json for real Gson would also be a bad fit: it changes serialization and pulls in a dependency for no functional gain. Both variables are method-local, so the rename has no effect outside each block. The order and content of the put calls, the FindLocation branches, the early return for message_code == -1, and the arguments passed to execute and to TcpIpUtilsParams all stay untouched.

The same gson pattern appears in CustomIpInputFragment, CustomDialogSpinnerFragment, DefinedPeripheralFragment and CommandsFragment, and I'll rename it there too so the codebase is consistent. Other places probably use it as well, so a project-wide search for the identifier is worth doing. I need to make sure no block still has a leftover gson reference, which the compiler would catch. Behaviour should not change at all. A useful check is that outMsg for each message code, including the location case with latitude and longitude, is byte-for-byte identical before and after the rename.